The room request interceptor and the path locale interceptor should get the current locale from the use case that owns it, not from the headers provider they use today. The component's accessor for that use case should carry a name that says it supplies the current locale.

Today `AppComponentImpl` exposes `frameworkUseCase()` and a static `frameworkUseCaseOf(component)`. Both build a `FrameworkUseCase` from a `SingleBinding` over `frameworkFeatureRepository()`, a `FrameworkFilter` and a second repository. The generic name hides the fact that this object is where the current locale comes from. Meanwhile, in `ChatLookupEmpty`, the providers for ids 20 and 33 build `RoomsRequestInterceptor` and `PathLocaleInterceptor` from `component.createHeadersProvider()`. I want both interceptors to use the locale use case.

I rename the instance method to `getCurrentLocaleUseCase()` and the static one to `getCurrentLocaleUseCaseOf`, keeping the return type `FrameworkUseCase` and the body the same. I then point ids 20 and 33 at the renamed method. The existing comment about `frameworkFeatureRepository()` being called twice is a separate concern I am not touching here, though it deserves its own look.

Any other callers of the old names still need to be found and updated. A test should check that both lookups build their interceptor around a `FrameworkUseCase`.